In CubeCarver, the loops over the chunks around a target that may start a carver reaching it use index variables named sourceX and sourceZ. These hold offsets from the target chunk, not source chunk coordinates, so the names mislead anyone reading the carver logic. The loop variables should be renamed to say what they hold, with carving behaviour left exactly as it is.

The carver loop runs from -SOURCE_RANGE to SOURCE_RANGE on both axes. It builds the source ChunkPos by adding the loop value to target.x() and target.z(), so the loop value is a relative offset. Calling it sourceX and sourceZ sits badly next to the local named source, which is the real source chunk position. A reader could easily think sourceX is the absolute coordinate and then double-add or compare it wrongly. I'll rename the two loop variables to offsetX and offsetZ. I won't rename source, because it really is the source chunk, and its use in the biome lookup stays as it is.

This is part of a wider naming cleanup in other files. Those include the lambda parameter in PristineTerrainCache that shadowed sections, and the BitSet called remaining that actually records found columns. Nothing changes behaviourally. Bounds, iteration order and the ChunkPos arithmetic are identical, so existing carver determinism tests should still pass with no new test needed.